The BiuBiu popup manager still types its keyboard host as PopupHost. Other popup code, such as BasePopupPanel, already uses CandidateView2, and InputViewManager is moving to implement CandidateView2 in its place. The manager should accept and hold the same keyboard-host type as the rest of the popup code, so the pieces fit together and build cleanly.

BiuBiuPopupManager keeps a `listener` field of type PopupHost and takes a PopupHost in `setup`, next to the InputStateSource, KeyboardLayoutProvider and IBiuBiu arguments. The keyboard-host role is being unified on CandidateView2. InputViewManager will declare CandidateView2 instead of PopupHost, and the clipboard controller, language popup, one-hand adjust popup, hover listener and mode switcher all move to CandidateView2 as well. Leaving this manager on PopupHost would probably break the call site that passes the input view manager in. It would also clash with BiuBiuViewCallback, which now takes a CandidateView2 keyboard panel. I could add a bridge between the two types instead, but swapping the declared type is smaller and matches the rest of the set.

Only the field type and the `setup` parameter type change. The assignments and other dependencies stay as they are. I still need to check two things. First, every method the manager or the BiuBiu popup calls on the listener has to exist on CandidateView2. Second, every caller of `setup` has to pass a CandidateView2. The real test is that the project compiles and the BiuBiu popup still opens anchored over the keyboard.